The premium retry button on the verify screen no longer compiles. It points at an analytics package and at binding fields (the loading overlay and the content area) that no longer exist under those names. Retry has to work again: hide the error, show loading, hide the content, and re-query purchases.

Today `PremiumRetryClickListener.onClick` hides `errorLayout`, shows `loading.root`, hides `contentLayout`, and then calls `PurchaseManager.getInstance().queryPurchases()`. The binding class for this holder now probably exposes the loading include as `headerBinding` and the content container as `scrollerLayout`. `EventTracker` also lives in `analytics` now, not `app.analytics`. So the old references break the build. Other listeners are being moved to the renamed binding fields and the new `EventTracker` package in the same way, so I am following that pattern.

I am only renaming references. The order of the visibility switches and the `queryPurchases` call stay as they are. I still need to check the layout XML to confirm that `headerBinding` really is the loading include and that `scrollerLayout` is the content area. A test should press retry and assert three things: the error view is gone, the loading root is visible, the scroller is gone. It should also confirm that `queryPurchases` is called.